The Atom value objects for groups and users write out and look up XML namespace URIs as inline string literals. The Atom namespace and the Zoho accounts "zb" namespace are typed again and again in GroupEntry, and the same strings recur across the other user and group entries and feeds. One typo or a future URI change means hunting down every copy, and a mismatch would quietly stop elements from being found when parsing. I want these namespace URIs defined in one shared place and used everywhere, with the XML produced and parsed staying exactly as it is now.

Right now GroupEntry.appendNode creates its entry element with createElementNS using the literal Atom namespace URI and sets the "xmlns:zb" attribute from another literal. In initNode, the lookups for GroupProperties, GroupMemberEntry and UserEmailEntry each call getElementsByTagNameNS with their own copy of the zb URI string. UserEntry, UserFeed, GroupFeed, GroupMemberFeed and GroupMemberEntry repeat the same pattern. The feeds also repeat the openSearch URI. Nothing is broken today, but parsing depends on these copies matching character for character, and any drift would make getElementsByTagNameNS return empty lists instead of failing loudly.

The obvious local fix is a private static final field in each class, but that still leaves one copy per class. Putting the constants on the shared Entry or Feed base types would also work, yet the URIs are used by both entries and feeds and are not really part of either hierarchy. So I'm adding an APIConstants class in com.zoho.iam.atom with ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE, holding exactly the current string values. Every call site imports it, and only the namespace argument changes. The qualified names such as "atom:entry" and "zb:"+TAGNAME stay as they are, and so do the attribute names like "xmlns:zb".

The values have to be copied exactly, including the trailing slash on the openSearch URI, or the output and the lookups will change. Other files in the project probably hold the same literals and should get the same treatment, so I'll grep for the URIs afterwards. For tests, I'd round-trip a GroupEntry with properties, members and email addresses, and a UserEntry. The serialized XML should match what is produced today, and initNode should still find every child element. That pins down that the Atom and zb constant values are identical to the old literals.